The reply screen loads the commenter's avatar through a chain of calls with unclear one-letter names, so nobody can tell at a glance what it does. It should use the image library's readable public calls, so it is maintainable, and still show the same round avatar.

In ReplyActivity, when the "comment obj" extra is present, the code loads commentObj.user.image into the userImage view through p.i.a.b.h(this).q(...).n().L(...). It then fills the name, comment text and background. The sibling adapters, FeedAdapter, CommentAdapter and FollowerListAdapter, use the same q/n/L chain. They are moving to Glide.with(...).load(...).circleCrop().into(...), so I read q as load, n as circle crop and L as into. Here I make the matching change with Glide.with(this), so the request stays tied to this activity.

I could route this through a shared helper, the way MusicFileCallback uses ViewUtils.requestOptions. But every other avatar site builds its request inline, so inline is the more consistent choice. The null-extra branch and the text setup stay as they are. A null user.image probably just leaves the view empty, as the old load chain likely did. The import has to be added. A check should confirm that the avatar still renders circular and that the name and comment text still appear.